Asking the DynamoDB-backed version store for a large page of ref-log entries returns fewer entries than requested. DynamoDB answers each query with at most 1 MB, so a big maxRecords page comes back cut short. The reflog API should return the full requested page when that many entries exist.

The ref-log read runs a single client.query against TABLE, newest first, with limit(maxRecords). It takes only the items of that one response. DynamoDB stops a query once it has read 1 MB, whatever the limit says. A page of large entries is therefore truncated without any sign, and the paging token the caller builds from the result is probably off as well. I could loop on LastEvaluatedKey by hand. The SDK's queryPaginator already does that, and its items() stream keeps issuing queries as it is consumed. So I switch to it, keep limit(maxRecords) as the per-request page size, and add .limit(maxRecords) on the stream so it never reads past the page. The startId condition and the entry mapping stay the same.

The test should fill the log well beyond 1 MB: 6000 entries, with ids written as 16-digit hex. It then requests count-1 entries through /api/v1/reflogs. It checks that exactly that many come back, that hasMore is true, and that the token is "0000000000000001". The test runs last because it floods the shared store.